The high-level SDK mishandles file and folder names that contain characters such as "&", "#", "+" or spaces. Downloading a file under a folder like "R&D #1", previewing or editing "R&D #1.pptx" by path, downloading an archive of "/arc&more", and listing "/ls&D #1" do not reliably reach the intended item. Real users name folders this way, so each path-based operation should address exactly the named item and return what it holds. Archive entries should keep the original name, and listings should report the original path.

Every path-based call in the SDK ends up as an HTTP request, and the path text goes through PathUtil.encodePath. Today that method decodes the path with URLDecoder and encodes only when decoding changes nothing. That check fails in two ways. A "+" decodes to a space, so "a+b.txt" looks already encoded and is sent raw, and the server then probably reads it as "a b.txt". A bare "%" as in "100%" is not a valid escape, so URLDecoder probably throws instead of returning. Names with "&" or "#" are encoded when the check passes. Where it does not pass, or where a path skips encoding, a raw "&" splits the query and a raw "#" starts a fragment. Whether every path-taking call in the SDK routes through encodePath still needs a look.

The code offers the decode-and-compare test as the way to avoid double encoding. I am keeping that goal but changing the test. Encoding is skipped only when the path actually holds a %XX escape, which UrlEncoderUtils.hasUrlEncoded can tell. With that rule, "+" becomes %2B, "%" becomes %25 and "/" becomes %2F, while paths that are truly pre-encoded, such as "a%20b", pass through unchanged. The URLDecoder import is then no longer used.

The edge cases I care about are mixed names. "R&D #1" has an ampersand, a space and a hash. "a+b & c.txt" has a plus sign next to spaces. "arc&more" is used as an archive root, whose folder name also becomes the zip entry prefix. For preview and edit by path, the returned URL is built from the neid, so the path lookup has to resolve to the right file. The assertion should be that the URL contains "/" plus that file's neid plus "?".

At the SDK level, the tests upload items with such names and check the round trip. The download returns "rd". The preview and edit URLs carry the new file's neid. The first archive entry is "arc&more/c.txt". getFileList on "/ls&D #1" reports "/ls&D #1/c.txt" as the path. Lower-level tests cover getfileList, getFileByPath and deleteFile with similar names. UtilTest pins encodePath("a+b/100%") to "a%2Bb%2F100%25".